Three tests in GameScreensTest open with the same four lines of setup. Each one starts a Gravity game, casts the current screen to GravityScreen, fills the field with a single colour, and touches once to clear it. Because the sequence is copied, any change to how a cleared Gravity game is set up has to be made in three places, and it is harder to see what each test actually checks. I want that shared setup in one place, with every test's assertions and behaviour kept exactly as they are.

Three tests repeat the same preamble to get a Gravity game whose field is fully cleared in one touch: gravityGameClearedInOneTouchScoresShowsResultsSubmitsBestAndUnlocks, resultsPanelIgnoresTapsFirstSecondThenPlaysAgainShowsBoardAndReturnsToMenu, and worldRecordLoadedAtGameStartShowsOnTheResultsPanel. The preamble calls play(MainScreen.GameMode.Gravity), casts game.getScreen() to GravityScreen, runs fill(screen._field, 1), and then touch(100, 100). Two of the tests then assert against the screen they got back, so the helper has to return that GravityScreen. Returning nothing and having callers cast game.getScreen() again would only move the duplication somewhere else.

I'll add a small helper method inside the test class, next to the existing helpers such as verifyResultLine, and give it a doc comment stating that it clears the whole field in one touch. I'm choosing a plain method over a @BeforeEach setup because the other tests in the class don't all begin this way. Also, the world-record test has to stub services.LoadScores with doAnswer before the game starts, so the setup can't run ahead of that stubbing. With a helper, each test calls it at the point that suits it, and the stub stays ahead of play.

Ordering is the main thing to keep in mind. In the world-record test the doAnswer stubbing must still come before the helper call, because LoadScores is what sets Settings.worldRecord, and the results panel later shows that value. Everything that currently follows the touch, meaning the render calls, the _resultPlayGame touch and the assertions, stays as it is. This is a pure refactor, so no new test is needed. The three existing tests pinning down the same behaviour as before is the check that nothing moved.